In the theme playlist details screen, paging through a playlist's songs is unreliable. Scrolling to the bottom bumps the page counter before any result comes back, so a failed or slow request skips a page. Responses that arrive late, repeat, or belong to a playlist the user has already left still get appended to the list, which mixes songs from different playlists or duplicates them. Switching playlists can also be missed because playlist IDs are not compared by value. Each playlist should show its own songs in order, once each. A late response after the view is gone should not crash.

Today the scroll listener increments `pageCurrent` and then calls `getSongsOfPlaylist(playlist_id, pageCurrent)`. The callback appends whatever songs it receives to `beans`. So the counter advances whether or not a page ever lands. If the user hits bottom twice before the first reply arrives, two requests go out for different pages, and both replies are appended in whatever order they arrive. The playlist observer checks `playlist_id != tmeKugouPlaylist.getPlaylist_id()`. That is a reference comparison on what are probably strings, so an equal ID in a new object counts as a change, and the check does not rely on value equality at all. A response from the previous playlist that returns after the switch gets appended to the new playlist's list.

I want `pageCurrent` to mean "the last page actually applied". Callers request `pageCurrent + 1`, and on a playlist switch the counter resets to 0 so the first request is page 1. In the callback I drop any response unless two things hold: its page is exactly `pageCurrent + 1`, and its `playlist_id` still matches the fragment's field by `TextUtils.equals`. Only a non-empty accepted page advances `pageCurrent`. This is simpler than tracking in-flight requests or cancelling calls on the remote, which I'd rather not touch. Duplicate bottom-hits just produce identical page requests, and the second reply is discarded because the counter has already moved. The anonymous callback's captured `playlist_id` parameter shadows the field, so the comparison has to name `ThemeClassificationDetailsFragment.this.playlist_id` explicitly.

There are edge cases. An empty page still sets `isEndData`, and it does so only when it is the expected page of the current playlist, so a stale empty reply can't end paging for the new playlist. A failed request leaves the counter alone, so the next scroll retries the same page. The callback can fire after the view is destroyed, so `upDateUI` should also return early when `binding` is null. `songsOfPlaylistAdapter.setBeans` may still run in that case, and that is probably harmless, but it is worth a glance.

Tests should pin down four behaviours. Two rapid bottom-scrolls append page 2 exactly once. A reply for page 3 arriving before page 2 is ignored. Switching playlists mid-request discards the old playlist's reply and loads page 1 of the new one. A reply after the view is destroyed doesn't throw.